Closing the device search form always de-initialises the shared native search library. DeviceSearch still relies on that library to list its devices. So backing out of the form, or closing it without sending a result back, breaks device listing in DeviceSearch. The library should only be torn down when its last user is finished.

DeviceSearchForm.onDestroy calls mLib.DeInit() whenever mLib is non-null. mLib is a static SearchDeviceJNILib shared with DeviceSearch, and DeviceSearch keeps using it to list devices. If the user leaves the form without completing a search, DeviceSearch stays open but the native library has already been de-initialised underneath it. The existing comment already warns that this DeInit affects every other user of the shared instance.

Nulling mLib or reference counting would be heavier than needed. I'll gate the DeInit on SearchOkFlag, which the form sets when it hands back its result. My understanding is that in that case DeviceSearch closes too, so the form can safely release the library. Otherwise DeviceSearch's own onDestroy must call DeInit. That part is in another file and still needs a check, so the library is not leaked. I'll also update the javadoc on mLib to match.

A test should cover two cases. Closing the form without a result must leave the library usable from DeviceSearch. Completing the search must result in exactly one DeInit, not two.